The quality home screen's code is hard to follow because many names say the wrong thing. A local adapter in the empty-view builder shadows the fragment's own record adapter. Callback parameters are named after things they do not carry. A reply method is called "hide" even though it opens the reply box. The detail screen is started with a bare number. Sibling fragments are getting the same treatment. I want these names to say what the values mean, with no change in behaviour, so the next person editing this screen does not misread it.

Most of this fragment works, but reading it is a trap. In getEmptyView, a local RecordNoDataAdapter is named recordAdapter. That shadows the field recordAdapter, which goToRecordDetail uses for upload-fail hints. Anyone adding a line to getEmptyView could touch the wrong adapter without noticing. The helpView click handler uses a URL variable called gqurl, which tells the reader nothing. The support AsyncTask builds its request in a map called temp and keeps a data variable that exists only so it can be returned.

The callback signatures are worse. recordOptionClick takes isShowEdit, isShowDelete, type and isLinkTerm. Its own comment says edit and delete are fixed whatever those flags say, so the names promise a meaning the body ignores. TopicSquareFragment implements the same method with yet other names. I am aligning both on isSavedToTerminalArchives, isSavedToGraduatedArchives, stufile_status and isArchivesNeverSaved. The last one still feeds setShowMoveToDocument. reportClick's second argument becomes reportType here and in TopicSquareFragment. replyRecordOthers currently has both a postion and a position parameter, which is actively confusing. The third one becomes comment_user_id. The body only passes postion, commentId and username on, so nothing it does changes. I am renaming parameters only, so the signatures and the interface stay as they are.

When a record has no comments, or its commentsList is null, the click calls hideReplyEditText on MainComprehensiveQualityStudentActivity. The surrounding logic is "no comments yet, let the user write one", so the method almost certainly opens the reply box. I am calling it showReplyEditText instead. That rename has to land in the activity at the same time, and I still need to check for other callers of the old name so the build does not break.

goToRecordDetail starts the detail activity with a literal 1003. Its doc comment already names REQUEST_CODE_DELETE_RECORD with that value. I will pass the named constant and drop the number from the comment, so the two can't drift apart. Before relying on that, I should confirm the constant really is 1003 and that onActivityResult here branches on it. The same goes for selectScoringItemsAndGrades and uploadHistoryDailyRecord. Their parameters are named subtype, subtypes and mSelectedSubtypeId, although what they carry is a synth type id and a type score id. The third string is described as unused, so it becomes remarks and its doc line follows. The javadoc @param tags need the same update.

I could instead wrap the option-dialog flags in a small value object, or give the support task a typed request. Either would reach into the adapter and the interface shared with the other fragments. That is a larger change than naming calls for, and it makes a behaviour regression harder to spot in review. Keeping the change to pure renames means each edit can be checked by eye. The early return in doInBackground is the only structural change, and it is equivalent.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. It should check that the support request JSON still has the keys type, user_id, user_type_id and daily_record_id. For a 600005 account, user_id should still come from the current child. Tapping a record with an empty or null comment list should still open the reply box, and tapping one with comments should open the detail screen. The request code used to start the detail screen should be the one that onActivityResult handles. The empty view should still show the hint row, and pull-to-refresh should still work.